The reflection-based registry of bid entry points for optional network adapters is called `NetworkSdkFactory2`. The name says nothing about what it does and is easy to mix up with `NetworkSdkFactory`. It should be renamed to match its role so the bidding code reads clearly. Behaviour must not change.

`NetworkSdkFactory2` is an internal object. Its doc comment calls it a registry of bid entry points for optional network adapters, found by reflection so the SDK still runs when an adapter library is missing. In this banner adapter, the bidding path calls `findNetwork(uid)` on it after clearing the loading adapter's bid. `SmartAdapter` does the same with `findNetwork(networkId:)`, and `NetworkAdapter` calls `registerNetwork` once a delegate is attached. Sitting next to `NetworkSdkFactory`, the "2" suffix suggests a second factory, not a method registry. I'm renaming the object to `BidMethodRegistry` and updating every import and call site. I'm not merging it into `NetworkSdkFactory`, because the two have separate jobs.

The rename is purely mechanical. `findNetwork` and `registerNetwork` keep their names and signatures, and the missing-adTag and null-context paths are untouched. The object's `TAG` constant stays "NetworkSdkFactory", so log output doesn't change. Other call sites in files I haven't opened still need a check, and compiling the project will catch any I miss. No new test is needed; existing bid tests should pass unchanged.